The pager view model exposes its page index and last-page flag through helper types with unclear names and cryptic accessors (single-letter fields and methods). That makes the class hard to read, and the generated bindings that observe these fields hard to maintain. I want the pager state, and the other browse screen view models and bindings, to use the standard AndroidX data binding observable types and their normal accessors, with unchanged behaviour. Page changes, next/previous events and the last-page flag should work exactly as they do now.

Right now `PagerViewModel` holds `pageIndex` and `isLastPage` as fields of opaque types. It reads them through a raw field `f` and writes them through methods with unclear one-letter names. `onPageSelected` compares the new position with the stored value, assigns the field directly only when they differ, and then calls a separate notify method. `updateLastPageFlag` sets the flag when the index equals `pageCount - 1`. `onPageEvent` moves the index by one for next and previous, then forwards every event, including a scroll event, to `pageEvents`.

I will make `pageIndex` an `ObservableInt` and `isLastPage` an `ObservableBoolean`, and use `get()` and `set()` throughout. This is better than keeping the helpers under new names, because the bindings already depend on the data binding base class. Its `updateRegistration` expects the real observable types. `ObservableInt.set` should already skip notification when the value is unchanged, so I can drop the manual compare-then-notify in `onPageSelected` without adding spurious change events. I will leave the index arithmetic and the forwarding order as they are.

The binding that observes this view model must follow. Its constructors take a `DataBindingComponent` and call `mapBindings`. Its rebind and registration calls become `requestRebind`, `notifyPropertyChanged` and `updateRegistration`, and its reads go through `get()`. Field ids 0 and 1 must still match the cases in `onFieldChange`. `BrowseViewModel` and the detail binding get the same treatment. Tests should cover these cases: with `pageCount` 3, selecting index 2 sets the flag and indices 0 and 1 clear it. Next and previous events move the index by exactly one and are still forwarded. Selecting the current position again fires no extra change notification.